The BLE callback logs characteristic and descriptor values through a byte-to-string formatter. Raw GATT payloads, such as sensor readings, usually aren't readable text, so these log lines are hard to use for debugging. Logged values should show the actual bytes in a form that is easy to read.

Right now LeGattCallback logs "value = " plus BluetoothLeService.bytesToString(value) in three places: the characteristic-read path, the second characteristic path, which is probably the changed/notification callback, and onDescriptorRead. Sensor payloads are binary, so turning them into a string gives garbage or control characters in the log. The bytes that actually arrive are never visible. I'll switch all three calls to BluetoothLeService.bytesToHex(value). The broadcastData calls still receive the raw value, so only the log text changes and listeners downstream see nothing different.

I need to check that bytesToHex exists on BluetoothLeService with a byte[] parameter. I also need to see how it handles null or empty arrays. onDescriptorRead logs before it checks status, so a null value has to come out cleanly there. Another thing to look at is whether bytesToString is still used anywhere else once these calls are gone. A small test should pin the hex output for a known array, an empty array, and null.